The day-parts actions onboarding screen can crash while it opens. Its first fragment is inflated from the layout's nav host and needs the activity's presenter before that presenter has been injected. The screen should open reliably, with the presenter ready for the first fragment.

Right now onCreate calls setContentView with activity_dayparts_actions first and runs InjectHelper.injectActivityFromAppModule only afterwards. The comment on the injection call says it only has to precede presenter.attach. That misses the layout's nav host, which inflates the first fragment during setContentView, and that fragment reads the activity's presenter. Because the presenter is set only by injection, the fragment finds it uninitialized. The fix is to inject first and then set the content view. I could instead have the fragment defer its presenter access until later in its lifecycle, but that moves the problem to every fragment in the graph. Injecting first fixes it once, in the activity.

I also need to rewrite the comment so it states the real ordering constraint. Injection takes the application context and the activity itself, so running it before the layout exists should be fine. A Robolectric test should launch DaypartsActionsActivity for a signed-in user and check that its first fragment renders. Setting the morning reminder from that screen now also saves the time on the IO scope, so that path should be exercised too.